The PDF viewer screen still builds its chrome straight from Material 3: the scaffold, top app bar, icon buttons, dropdown menu, dialogs, text fields and progress indicators. The rest of the app uses the shared UI components in com.calrivik.library.ui. Because of this, the viewer looks and behaves slightly differently from the other screens. Its top bar does not collapse on scroll, and its icons and their content descriptions are written by hand. Please move the viewer onto the shared components so it matches the rest of the app. It should keep its current search, outline, share and menu behaviour.

Right now SafePdfViewerChrome wraps the pages in a Material 3 Scaffold whose topBar is a TopAppBar. It has to opt into ExperimentalMaterial3Api for that. SafePdfTopBar supplies the title, SafePdfNavigation the navigation icon, and SafePdfBarActions the actions. Every icon is built by hand as Icon(Icons.…, "…"): the back arrow while searching or when there is no outline, Menu with the localized "outline" string for opening the drawer, the up and down arrows for stepping through matches, and Search, Share and MoreVert. The dialog, checkbox, dropdown, divider and text field pieces also come straight from androidx.compose.material3. The library module already has wrappers for all of these, so this screen is the odd one out.

I'll swap the material3 imports for the com.calrivik.library.ui counterparts: AlertDialog, Checkbox, DropdownMenu, DropdownMenuItem, HorizontalDivider, IconButton, Text, TextButton and TextField. Then I'll replace Scaffold plus TopAppBar with AppScaffold, which takes title, navigationIcon and actions directly. I'll pass scrollBehavior = appBarScrollBehavior() so the bar collapses the way it does elsewhere. The padding lambda stays the same and still wraps topContent in a padded Box. Since the library hides the experimental API, the OptIn annotation can go.

For icons I'll use the library's prebuilt ones: IconNavigation(onClick) for both back cases, and IconMenu, IconKeyboardArrowUp, IconKeyboardArrowDown, IconSearch, IconShare and IconMoreVert inside the existing IconButtons. I could keep the raw Icon calls and only swap the scaffold, but then the descriptions and styling would drift from the other screens. The point is to have one source for that. The cost is that the outline button's content description will probably become the library's generic "Menu" instead of stringResource(R.string.outline). That string may still be used elsewhere in the file, so I shouldn't assume it goes away. I'll also need to check that the library's IconButton, DropdownMenu and DropdownMenuItem take positional parameters in the same order the call sites use. The calls are IconButton(onClick) { … }, DropdownMenu(expanded, onDismiss) and DropdownMenuItem(text, onClick).

Behaviour that must hold: back still closes the drawer first, then leaves search, then calls onBack. That lives in SafePdfViewerDrawerOrDismiss and doesn't change. The search-mode navigation still resets state through SafePdfStateResets(state, 0), and the match arrows still use codes 1 and 2. The early return after the match counter still hides Search, Share and More while searching. Share still sends an ACTION_SEND intent with the PDF uri.

The same sweep needs to reach the neighbouring files. The screen that creates the drawer state should use the library's rememberDrawerState(), which appears to default to closed, so the DrawerValue.Closed argument goes. CircularProgressIndicator and Text there, and the progress indicator in the page composable, should also come from the library. ModalDrawerSheet, DrawerState and MaterialTheme can stay on material3 because the library doesn't wrap them here.

The existing instrumented test clicks the node with content description "Outline" to open the drawer and then taps "Chapter 2". It has to look for "Menu" now. That is what the test should pin down: the drawer opens through the library menu icon and outline navigation still lands on page 2. Search stepping and back handling should keep passing unchanged, which shows the icon swap didn't shift any of the reset codes.